The click-throttling call sites across the adapters and listeners do not agree on how they refer to the shared click aspect. This one calls its accessor, tag helper and interval check by one set of names, while other listeners use different names for the same operations, and some import join-point helpers from unrelated packages. The code no longer lines up with the aspect's API and is hard to follow. Every throttled click path should call the aspect the same way, with the same names, and keep exactly the current throttling behaviour.

Right now `onClick` builds a join point with `Factory.makeJP` and hands it to `onClickAround` along with `OnClickAspect.aspectOf()`. Inside `onClickAround` a click goes straight through in four cases: the method carries `SkipThrottle`, `findClickedView` finds no view, the view has no stored time under tag -7, or `canClick` accepts the stored time. Otherwise it is dropped. Each branch first calls `OnClickAspect.getLogTag()` and ignores the result. The catch block prints the stack trace and still proceeds.

The trouble is naming drift. This adapter and `ArticleMXAdapter` say `aspectOf`, `getLogTag` and `canClick`. `VoteClickListener` says `getTag`. `GalleryClickListener` says `getClickedView`. Some listeners import join-point builders from odd packages instead of `org.aspectj.runtime.reflect.Factory`. I want one vocabulary that matches the aspect: `getInstance()` for the singleton, `getTagKey()` for the tag helper, `isIntervalElapsed(lastClickTime)` for the interval check, and `findClickedView` everywhere. The aspect class itself probably needs the matching declarations, and I still need to check that. I could add alias methods to the aspect so old callers keep compiling, but that would keep several names alive for one operation, and the drift would come back. Renaming at the call sites is cleaner. The same pass covers `ReadFaceAcquisitionProtocolAspect`, where the accessor becomes `getInstance` and `around` becomes `aroundShowProtocol`.

Behaviour must not move. The tag key stays -7. The first click on a view still records the current time and passes. The stored time is still refreshed only on accepted clicks, so rejected taps do not stretch the window. The catch path still proceeds. The `getTagKey()` result is still discarded, just as `getLogTag()` was, and I am keeping that as it is. The other changed files, and any further callers of the old names, need a project-wide search so nothing is left calling a name that no longer exists.

A test should pin down the throttling contract through this adapter. A first click reaches `onClickBody` and sets the tag. A second click inside the interval does not reach it and does not update the tag. A click after the interval passes and refreshes the tag. A `SkipThrottle` method always passes. A call with no view argument passes unthrottled.